The help-screen model `Span` uses misleading field names. `start` and `end` actually hold the question and answer string resources, and `enabled` actually holds whether the answer is expanded. Readers of the question list and its adapter have to lean on comments to decode this. The fields should say what they mean, so the FAQ code reads plainly.

Today `QuestionHolder.bind` puts `span.start` into the question view and `span.end` into the answer view. It uses `span.enabled` to set up both the `ExpandableLayout` and the toggle, and the toggle listener writes the checked state back to `span.enabled`. The class comment exists mainly to explain that mapping. The `Span` model calls itself a plain mutable holder whose start and end are "not checked against each other," which suggests a range and hides its real role as a help entry. I'm renaming the fields to `question`, `answer` and `expanded`, constructor parameters included, keeping the same order and types so call sites still compile positionally.

In this holder the rename touches the two `setText` calls, the initial `setExpanded`/`setChecked`, and the write-back in the listener. The explanatory comments then shrink or just follow the new names. Behaviour must not change. That includes the null-listener reset before `setChecked` on recycled rows, and `QuestionAdapter` keeping the array reference so toggles persist. Any other users of `Span`, and of the old field names, still need a look. A test should pin that toggling a row flips `expanded` on the same object and that a rebind reflects it.